In the goods detail window, the method that builds the QR share card, caches it and hands it to a share handler is called `init`. The name suggests setup, which misleads anyone reading the click handler. The name should say what the method does.

The private `init` in `WDIMEGoodsDetailView` does no setup. It runs a `ShareCardGenerator`. On success it saves the card to the cache and passes the file to the picture handler, or to the file handler if none exists, and the window closes either way. Its only caller I know of is the `txt_goods_share_qrcode` click branch. There, `init()` sits next to the analytics call and the share-guide counter, and it reads as if it resets the view. I'm renaming it `shareQrCard` and updating that call site. Behaviour stays the same. The doc comment already describes the share flow, so it stays.

The album download view has the same problem: its confirm button calls a private `init` that starts the download. It gets the same treatment and becomes `startDownload`. I'll search the class for any other `init` references, and check that no superclass declares an `init` this one might shadow or be expected to override. A compile and a check that the QR share button still shares and closes the window are enough.